The comment gift guide shows in the live comment input dialogs based on a plain `enabled` field on the comment-gift-guide config. The dialogs should ask the config object itself whether the guide is on. That way both input dialogs agree on one definition of "guide enabled".

Right now the emoji input dialog reads `COMMENT_GIFT_GUIDE_CONFIG.getValue().enabled` directly. Only when that is true does it fetch the guide view from `IGiftService` and, if the view is non-null, put it into the gift guide container. `CommentInputDialog` does the same read inline in its combined condition. I'm changing the config type so it exposes whether the comment gift guide is enabled through an accessor, `getEnableCommentGiftGuide()`, rather than a raw field. Any decision beyond the stored flag can then live in one place and not be copied into each dialog.

I'm only swapping the condition. The null check on the guide view, the container lookup and the `setGuideEnable(!isDanmuOpen)` call stay as they are. Other readers of `.enabled` probably exist elsewhere and need the same switch so nothing keeps reading the old field. A test should check that the guide view is added when the accessor returns true and skipped when it returns false, including when the service returns null.